When VSDisambiguator is run with a file that doesn't exist, only method 0 writes the "There's an problem in the execution. Please, Try again." message to res.out. The other methods should report the failure the same way, so callers can detect it instead of getting an empty or misleading result.

The existing test only runs method "0" against sample/C48/none.txt. In VSDisambiguator, two of the catch blocks just print the stack trace and fall through to building the output string. That probably yields empty output rather than the error text for the other methods. Also, with exactly three arguments, only f is set and fs stays null, so any method that reads fs gets nothing. I return the error message directly from those catch blocks and fill fs whenever there are at least three arguments. The single-file Nobrega test in the other test class then checks for a real text and its senses instead of empty JSON.

I am extending this test to loop over methods "0", "1" and "2". Inside the loop, I delete res.out before each run so a file left by an earlier iteration can't make a later one pass. I pass the method as the assertion message so a failure names the method that broke. The finally block still removes the file at the end.